The generated binding classes, FollowCountBindingImpl among them, do not compile against the AndroidX data binding library. They import a DataBindingComponent from a package that does not exist and look up view ids through R.DetailIds instead of R.id. Their method signatures also do not match the AndroidX ViewDataBinding base class. They need to build and link against AndroidX data binding again.

FollowCountBindingImpl imports DataBindingComponent from a bare databinding package and registers the count view in slot 2 under R.DetailIds.follow_count. Its onFieldChange takes only two arguments, and it has no setVariable. AndroidX's ViewDataBinding probably declares onFieldChange with three parameters (localFieldId, object, fieldId) and setVariable as abstract. If so, this class neither overrides correctly nor implements everything it must. The fix is to point the import at androidx.databinding and switch the id lookup to R.id.follow_count. I also need to give onFieldChange the third parameter and add a setVariable that returns false, since this layout declares no variables.

I could redirect to a local shim package instead, but matching the real library is simpler and keeps every binding consistent. The same edit applies to the sibling bindings: ActionButton, LanguageItem, LevelItem, ToolbarRecycler, QuestionEdit, GiftList and EmptyMain. Some of those use a BindingComponent type in their constructors, and those constructors must take DataBindingComponent instead. Whether ConstraintTextBinding2 itself extends the AndroidX base still needs a look. The check that matters is that the project compiles and the follow count view resolves to slot 2.